The work widget's card column is defined inside a shared content-lambda class that also holds unrelated app-screen content, such as the calendar time-slot picker. Its task rows sit the same way inside a second shared class, next to a settings card. Both pieces are picked by a numeric kind. That makes the widget hard to find, read and change on its own. A slip in a kind number can also route one screen's content into another.

The widget column and its task rows should each stand alone in the widget package. Rendering should stay exactly as it is today.

Right now ContentLambda2 switches on a kind. Case 2 renders a lazy item: it takes the completed events, applies an animated, padded modifier and calls TimeSlotPicker. The default branch is the work widget's column. It opens group 583363421 and, if the layout has events, draws them in a full-width column. It closes that group whether or not the events were drawn. Then, if emptyState is non-null, it draws a centred box that fills the width and expands in height. Otherwise it draws the task rows by building ScreenLambda with kind 7, the layout and the options. When hiddenCount is above zero, it adds a spacer and a small accent "+N" footer from string 2131755490. ScreenLambda's default branch is where those task rows live. It makes one text per task, with maxLines 2 or 1 depending on twoLineTasks, and accent colour at weight 400 for completed tasks or light colour at weight 500 for open ones.

The problem is not bad output. Widget code sits inside general-purpose dispatch classes and can only be reached through a bare integer. I will move the column into its own class in app.widget, WorkWidgetColumn, and the task rows into WorkWidgetTaskRows. Each gets named fields for its captured values and readable Glance types. I could add a named constant for kind 3 or kind 7 instead, but the branches would still share a class with unrelated screens and still cast their arguments blindly. Separate classes remove the coupling.

Once those branches are gone, each remaining last case becomes the default: case 2 in ContentLambda2 and case 6 in ScreenLambda. This has a risk. Any caller that still builds ContentLambda2 with kind 3, or ScreenLambda with kind 7, would silently fall into the time-slot picker or the settings card. It would then fail on the argument casts rather than draw the widget. I need to find every construction site and point it at the new classes, probably in the widget's content code. I also need to check that no other kind value reaches the new defaults. Inside the new column, the task rows must come from WorkWidgetTaskRows, not ScreenLambda(7).

While moving the code, I keep the behaviour identical. The group keys 583363421, 904925543 and 905347887 stay, as do the lambda keys 421016162, -1783758621 and -1946403102. Every start group keeps its matching end, including the close that runs when there are no events. The empty state still replaces both the task list and the footer. The footer still needs hiddenCount strictly above zero, and the count still goes into the string as is.

Tests should render the widget in each state and check the output:
- events present versus empty
- emptyState set, where no task rows and no footer appear
- hiddenCount of 0 versus 3, where the footer appears only for 3 and reads with 3
- twoLineTasks on and off, giving maxLines 2 versus 1
- a completed task versus an open one, for colour and weight

The screens that use ContentLambda2 case 2 and ScreenLambda case 6 should also still render as before.